Message providers take their hooks for the message body under the same names as the row-level provider contract that the list adapters call: creating the view holder, binding it, and deciding whether an item belongs to them. This makes it easy to override the wrong level by mistake. The body-level hooks need distinct names so each provider clearly fills in only its message content.

Right now UnknownMessageProvider overrides bindViewHolder with the extra parent holder and content arguments. It overrides onCreateViewHolder(ViewGroup, int), and it also overrides isItemViewType(MessageContent). The adapters call the row-level versions of these on whichever ItemViewProvider is registered: onCreateViewHolder(parent, viewType), bindViewHolder(holder, item, position, list, listener) and isItemViewType(item). BaseConversationAdapter and MessageListAdapter both do this. The content hooks are overloads of those names, and onCreateViewHolder has exactly the row-level signature. So a subclass probably replaces the base provider's outer row holder instead of just supplying its body. That is the confusion I want gone.

I'm renaming the content hooks in BaseMessageProvider to createContentViewHolder, bindContentView and isContentSupported, and updating this provider to match. I'm not adding guards in the base class, because that would leave the clash in place. The bodies stay the same: the holder still inflates rc_item_group_information_notification_message, the text still reads rc_message_unknown, and every content is still accepted. Every other BaseMessageProvider subclass has to be renamed in the same pass, and @Override will flag any missed bindViewHolder or isItemViewType hook, but not a missed onCreateViewHolder, which still matches the row-level signature. A test should check that an unknown message still renders the unknown-message text inside the normal message row.